Calling setStages with more labels than the view had when it was last measured causes an overrun on the next draw. The text positions are sized for the old stage count. After a stage update, an already laid-out stage indicator should draw every new label correctly, without waiting for a new measure pass.

Today onDraw loops over mStages and reads mTxtPoints[i] for each index. The circle and text layout, including mTxtPoints, is only computed at measure time from the stage count at that moment. setStages just swaps mStages and mDescs and invalidates. If the new array is longer, the draw loop indexes past the end of mTxtPoints. The existing comment in onDraw already warns about this. A null stages array is still ignored, and that behaviour should stay.

I will have setStages rerun initArgs when mIsMeasured is true, so the layout matches the new count straight away. Calling requestLayout instead would leave a window where a draw happens with stale points. Before the first measure there is nothing to size against, so skipping initArgs is correct because onMeasure will build the layout later. The view comment and the onDraw comment need updating to match. A test should take a laid-out view, set five stages, and draw it to a bitmap canvas without an exception.